In the create-profile and onboarding screens, and in their Hardees subclasses, the field that holds the current cart items is named `countries`. It holds `CartEntry` objects, not countries. Every check that decides whether a country switch needs confirmation, whether the cart gets cleared, or which toast appears reads like it inspects a country list. That invites mistakes when the logic is touched. The field and the related observer parameters should be named for what they hold, across all four fragments, with behaviour unchanged.

Today `CreateProfileFragment` declares a public `List<CartEntry> countries`. It is filled by observing `getCartDao().getCartItemsLive()`, and a comment even has to explain that "countries holds the cart entries". That field drives three things in this class: the cart flag passed to `DialogHelper.showChangeCountrySheet`, whether a signed-in user coming from the profile or checkout screen gets `confirmCountryChange`, and whether `accountViewModel.clearCart(false)` runs after a country change. `OnBoardingFragment` has its own public field with the same misleading name. It uses it for `onCountryChanged`, `applyCountryValidation`, and the choice between short and long toasts. The names clash with real country data like `ContrySpecificValidation`, so the name is the whole problem.

I'm renaming the field to `cartEntries` in both base classes rather than adding a comment or a getter. The field is public and the Hardees subclasses read or write it directly, so a plain rename keeps the same access pattern. Because the field is public and inherited, `HardeesCreateProfileFragment` and `HardeesOnBoardingFragment` must change together with the base classes, or they stop compiling. Other code in the project may also reference `.countries` on these fragments. That still needs a search before I finish.

The observer lambda parameter in `CreateProfileFragment` is already called `cartEntries`. With the field now sharing that name, the assignment must read `this.cartEntries = cartEntries`, or it becomes a self-assignment of the parameter and the field stays null forever. I'll apply the same explicit `this.` in the other observers. The comments mentioning "countries" get updated too. A test should pin down that a non-empty cart still triggers confirmation and `clearCart`, and that an empty or null cart still gives the short toast.